The fragment that lists the noises of a Playground category relies on names that say nothing. The helper holding the default "Rain" noise list and its accessor have unclear one-letter names, and the broadcast receiver refreshes the adapter through an equally unclear call. Readable names are wanted, so the fallback list and the refresh are clear at a glance, with no change in behaviour.

Today the fragment reads the "position" argument. Cases 1 through 9 build fixed lists, and any other value, 0 included, falls through to `q_2.e()`, which returns the Rain noises. `UpdateReceiver.onReceive` calls `adapter.d()`, which is the full data-set refresh. The comment above the switch names `q_2.e()` too. I am moving that helper into `app.noise.ui` as a Rain-specific class whose accessor is `items()`. In the fragment I am dropping the `ge.q_2` import, pointing the default branch and the comment at the new name, and replacing `adapter.d()` with `notifyDataSetChanged()`. The fragment is probably in the same package as the moved class, so no new import is needed, but I still need to confirm that. Other callers of `d()` need the same rename, including `VideosActivity` and `FavoriteNoiseClickListener`.

Nothing should behave differently. The default branch still covers every value outside 1–9, and list order is still adapter position. The adapter still keeps the exact list it gets. A test should check two things. First, position 0 and an out-of-range position both produce the Rain list in the same order. Second, the update broadcast still triggers a full rebind.